The Shanten screen shows only its title, so there is nowhere to enter a hand. Users need a field for the tiles in their hand, filled in by tapping tile keys and deleting with a backspace key. Without it, no shanten analysis can follow.

Today ShantenScreen's Content is a padded Column holding a single headline Text for title_shanten. It has no state and no input. The tile-entry pieces (TileField and the IME host state it attaches to while focused) are being built alongside. This screen only needs to own the hand and hand it to the field. I keep the list of Tile in a remembered mutableStateOf, starting empty, and pass it to TileField with a lambda that replaces it. Keeping the state here, not inside the field, means later shanten computation on this screen can read the same list.

The field attaches to the IME only while focused, and it needs a TileImeHost above it. I probably need to wrap the app's content in that host somewhere outside this file. A test should run App(), click the "Tiles in hand" field, press 1m and 9m to get "19m", then press Del and get "1m".